The "重启SystemUI" row in the settings System card has no test. The row should send exactly one restart request per tap. While the restart runs, it should show "正在重启 SystemUI..." and ignore further taps. When the restart ends, it should return to its normal hint, "仅在配置不生效时尝试，应用大部分配置都是实时生效的". Without a test, a regression could go unnoticed: a double tap could kill SystemUI twice, or the row could stay stuck in the restarting state. A test is wanted that pins down all of this.

The System card content is built with an index and a state holder, passed here as a `mutableStateOf<Any?>(false)`. Tapping the restart row should run "killall com.android.systemui" through `RootShell` and flip that state while the command is in flight. Why the state is typed `Any?` is unclear. I compare it against `false` and leave the type alone. The existing tests in `SettingsTabTest` cover vibration and scope import but not this row. So nothing currently guarantees that a second tap during a restart is ignored, or that the row recovers afterwards.

The hard part is catching the in-between moment. If the shell command finishes immediately, the "正在重启 SystemUI..." text may never be observable. I use `RootShell.hold` to park the command on a `CountDownLatch`, and I clear `RootShell.commands` first so entries from other tests don't leak in. I still need to confirm that `hold` and `commands` behave the way I expect. With the latch closed, I tap the row, assert the progress text exists, and assert the row is not enabled. I tap it again anyway, to prove the disabled state actually drops the click rather than just looking disabled. Then I release the latch. The restart probably finishes off the main thread and posts back. So inside `waitUntil` I idle the main looper through `shadowOf(Looper.getMainLooper())` on every poll, with a generous 20_000 ms timeout. I need to check that `shadowOf` is already imported in this file.

The test pins down three things. First, the hint text comes back. Second, `restarting` returns to `false`. Third, `RootShell.commands` is exactly one "killall com.android.systemui" entry, not two. At the end I reset `RootShell.hold` to null so later tests don't block. If an assertion throws first, that reset is skipped; a try/finally would be more robust, and I may add one.